The screen tests press buttons, switches and images by calling `performClick()` on the view directly. That bypasses how a real user touches the screen, so a control that is hidden, disabled or covered can still "work" in a test. Tests should press these controls the way a finger would.

In this test, the financing-cost screen flips the "Asumir el costo de las cuotas" switch by calling `performClick()` on the `SwitchCompat`. That fires the listener whatever state the view is in. It does not check that the view is shown or enabled, and it sends no touch event. The same pattern runs through many test classes: card, money, settings, account settings, profile, terms, label colour, identity check, self-management and payment. Text-based controls already go through `clickText`. The controls with no text, picked by id, are the ones that still skip any realistic interaction. The `testing` package has helpers like `clickText`, `shows` and `waitUntil`, so a shared `tap(view)` belongs there too.

I will use it everywhere instead of patching each test's calls. That keeps one definition of what "a user taps this" means. Some call sites reach into dialogs or drawer menus. The helper probably has to handle those views too and wait for them to be laid out. After the tap, this test should still see "3 cuotas", "6 cuotas", "12 cuotas" and "Tasa: 32.0%" appear. If it now fails, that points to a real problem with the screen, not a weaker test.